When the flights screen reloads, any flight beyond the saved markers gets its marker built inline with hard-coded defaults. Other places build markers through a shared path. New flights should get their marker the same way as everywhere else, so that marker creation stays consistent and defined in one place.

The refresh loop pairs each flight with the saved marker at the same index. If the marker's hotelId matches the flight's id, the loop updates flightNo, name and attendeeCount in place. If the index is past the end of layoutItems, the loop constructs a FlightMarker directly with a fixed Rect(10, 10, 148, 72) and appends it. A marker whose id does not match keeps its stored values. The comment already says addLayoutItem makes the new marker, but the code duplicates that work inline. If addLayoutItem ever changes its default bounds or fields, the two paths drift apart.

I'll call addLayoutItem(flight) in the append branch and tighten the comment to match. Whether addLayoutItem appends to layoutItems itself, and uses the same id, number, name and count, still needs a check. Otherwise the list indices after this point would shift. HotelsActivity has the same pattern and should switch to addHotelRow. A test should reload with more flights than saved markers. It should confirm there is one new marker per extra flight, and that a mismatched marker is left untouched.